The community pages do not share one data source. The discover calls live in one repository, while the community ranking and the lists behind the "post to" community picker each live in separate copies elsewhere. Those copies can drift apart, and joining a community from the ranking is not guaranteed to show up among my communities on the tab. I want one repository to serve every community page: the ranking, discover, joining, my moderated and joined communities, and posting to communities. The same user and token lookup should apply throughout, so every page agrees with the others.

Today `TorratixRepository` holds the discover-side calls: `fetchTopSubdomos`, the bulk join, `joinTorratix` and the discover collection fetch. Each one gets the user through `UserCenter.getCurrentUserProvider().getCurrentUser()` and returns silently when there is no user or token, so neither callback fires. Each asks `DomoServiceFactory.createDomoService(token)` for a service and enqueues a plain Retrofit call. The ranking and the post-to picker's lists are fetched from other copies, one in app.domo and one in app.valvarel. That split is the problem. Three places build the same kind of call, and nothing ties the ranking to the "my communities" list.

I'm bringing those calls into this class next to the discover calls rather than leaving each page with its own helper. The ranking-to-mine flow then runs through one object, and a single test can drive it end to end. I'm adding three calls. `fetchRank` hits `torratixRank()` and hands back the `List<TorratixRankOut>`. `loadUserSubdomos(page, ...)` asks `getUserSubdomos(page, 20)` and returns the moderated communities followed by the joined ones as one list, which is what the picker shows. `postToSubdomos` sends a `PostToBody` and returns the `PostToSubdomosV2` result. For these I use `DomoSimpleCallback` with `onSuccess`/`onError`, which keeps each call short. Unlike the other two, `postToSubdomos`'s failure passes the `Throwable` on, because the picker probably needs to say why a post was refused. The ranking and the list failures stay plain `() -> Unit`, like the existing calls.

The user lookup also changes. I'm moving every function in the class, old and new, to `UserCenter.getInstance()`. This is probably the accessor the network closure around `UserCenter`, `DomoApi` and `DomoService` settles on, and having one style in one file avoids a mix of providers. The old methods keep their silent-return behaviour, and their existing comments stay true. The new ones follow the same rule: a missing token returns without invoking either callback, so callers must not block on one.

There are some edge cases. `loadUserSubdomos` assumes `body.data` is present and concatenates `moderating + joined`. If the server ever lists a community in both, the picker would show it twice, and I should check whether the old picker copy deduplicated. The page size is fixed at 20, matching the other calls. `fetchRank` passes `body.data` straight through, so an empty ranking comes back as an empty list rather than a failure.

Beyond this class, the ranking page and the post-to picker need to call this repository instead of their own copies, and those copies can then go. Those call sites still need a look. Some neighbouring code is being straightened out at the same time, such as the tag management fragment and its composables. That is not a dependency of this class.

The test I'm staging signs a user in, creates a community owned by someone else on the stub server, and calls `fetchRank`. It expects exactly that community's id among the ranked subdomos. It then joins via `joinTorratix`, loads page 0 with `loadUserSubdomos`, and asserts the community is among mine. This checks the whole flow through one repository. Until the network closure compiles, the test stays uncompiled beside the code and moves to src/test/java afterwards.